The Find the Difference question screen shows only the title bar and the two picture cards. The book's instructions never appear on screen, and the child has no way to start or stop the recording of them. A child who cannot read well, or who misses the audio, does not know what to do. I want the instructions shown as text in a strip under the title bar, with a control next to them that plays or stops the recorded instructions. The pictures should move down below that strip and stay fully usable in both portrait and landscape.

Right now the ConstraintLayout in FindTheDifferenceQuestionScreen creates four refs: bar, topCard, bottomCard and row. The top card hangs its top off bar.bottom with an 8 dp margin. In portrait the bottom card follows the top card; in landscape it sits beside it, linked to bar.bottom. The screen already keeps isPlaying, isPlayingState, mediaPlayerState and an audioFilePath, and it passes the playing state into the picture composable. Nothing in the layout, though, shows the instructions text or lets the user toggle the recording.

I'll add a fifth ref, info, for a Row constrained to bar.bottom, with width matching the parent. It gets the same mDefaultColor background as the bar so the two read as one header. On the left is an Icon whose painter switches between play_audio and stop_audio based on isPlaying. It is made clickable with AudioToggleAction(audioFilePath, isPlayingState, mediaPlayerState), which reuses the existing toggle instead of wiring a new MediaPlayer path. That helper is named as if it returns an onClick lambda; I still need to check that its signature matches clickable's onClick. On the right is a Text showing FindTheDifference.globalInstructions. Instructions likely carry HTML markup, so I pass them through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT and take toString(); that drops the styling but gives readable plain text.

I'll put it in its own row under the bar rather than inside the bar Box. The bar centres the title, and squeezing an icon and several lines of text in there would fight that. Sizes follow the file's existing isLargeScreen pattern: 42 dp or 25 dp for the icon, 28 sp or 16 sp for the text, 12 dp or 6 dp text padding, and 12 dp or 8 dp start padding on the row.

The main edge case is long instructions pushing the cards off screen. I cap the text at maxLines = 3 with TextOverflow.Ellipsis so the strip's height stays bounded. The cards use fillToConstraints, so they shrink to fit the space left. The icon shape is a little inverted: the stop icon shows while nothing plays and the play icon while it does. I'll keep the mapping as the condition states and check it against the other game screens that use the same drawables.

The card constraints also have to change. The top card and the landscape branch of the bottom card now link to info.bottom instead of bar.bottom, still with 8 dp. The portrait bottom card still follows topCard, and the bottom row constraints stay the same. The new imports are clickable, size, Icon, painterResource, TextOverflow and HtmlCompat.

The nav-graph test taps the top picture at a position worked out from the title's bounds. That tap would now land inside the instructions strip. The helper tapTopPicture has to locate the instructions text instead; the test data holds "Find the differences". It then computes the picture's top as the instruction text's bounds bottom plus the 6 dp text padding plus the 8 dp card margin, and taps 40 dp lower. That pins down that the cards start below the new strip. A further check could assert that the instructions text is displayed and that clicking the icon toggles playback.